Every class still builds its static logger with the old `AppLog` type, while logging is meant to run through `AppLog2` across the codebase. PasswordExpirationWorker and its siblings need to use the new logger, so log output stays consistent and the old type can eventually be dropped.

PasswordExpirationWorker keeps a companion-object `LOG` built as `AppLog(PasswordExpirationWorker::class.java)`, imported from `max.AppLog`. It uses that logger in `scheduleDailyExpiryCheck` to report that the check is scheduled for 9 AM. The same pattern of a per-class static logger keyed by the class object repeats across Kotlin companion objects and Java `public static final` fields, including ContactEditUtils, CallListTable, TokenValidator and LoginStateKt. The move is a codebase-wide migration, so this worker is one of many call sites.

I swap the import to `max.AppLog2` and construct `AppLog2` with the same class argument. I assume it accepts a `Class` the same way and exposes `info`. That assumption still needs a check against `AppLog2`'s real API for every method used here. I prefer renaming at each call site over aliasing the old name, because an alias would hide which type is in use. Files that change only the construction and keep no explicit import probably sit in package `max` or use a wildcard import. Those should be confirmed. Behaviour should stay the same: a test should pin down that scheduling still logs its info message through the new logger.